Tests that need to advance the main looper by a set time, or to build solid-colour test album art, each do it their own way. AlbumArtTest keeps private helpers for this, while MainActivityTest inlines the same looper and bitmap code. These shared test chores should live in one place so that any watch test can reuse them.

WatchTestBase has an idle() helper that drains the main looper, but nothing for idling it for a fixed duration. AlbumArtTest defines a private later(int) on top of idleFor(Duration.ofMillis(...)) and a private art(colour, count, rest) that fills a 10×10 ARGB_8888 bitmap pixel by pixel. MainActivityTest calls shadowOf(Looper.getMainLooper()).idleFor directly twice and builds an 8×8 bitmap with eraseColor(Color.RED). I'll move both helpers up into the base as static package-private methods next to idle(), bringing the Bitmap and Duration imports with them. Then both subclasses can drop their copies and the imports that no longer get used.

I'm not writing a separate timing utility, because the base already owns the looper helper and is the natural home. In MainActivityTest I'll swap the inline bitmap for art(Color.RED, 100, 0). With a count of 100 every pixel is red, so what that test checks is probably unaffected by the size change, though I should confirm the colour assertions on integers 4 and 5 still hold. The existing tests, passing unchanged, are the check.